The code that builds freeze-pane tables in TradeManagerView, for printing or export, uses explicit casts to JTable when reading the freeze component's table. These casts are noise now that the freeze component's table type is already JTable. Remove them so the code stays clean and type-safe, and behaviour does not change.

In two places, the details-panel branch and the split-panel print path, the code takes getFreezeComponent(), maps it through getTableComponent(), and calls orElse(null). It then casts the result to JTable. The cast only made sense while the freeze component's table getter returned a wider or raw type. The companion changes in other files probably make getFreezeComponent return an Optional of a type whose getTableComponent is declared as JTable. If so, the Optional's element type is already JTable and the cast is redundant. Worse, it would hide a real type mismatch if the signature ever drifted again. I drop the cast rather than add a new generic helper, because the typed chain already gives the right type.

I need to confirm the freeze component's declared type in DetailsTMPanel and TableTMPanel, or these lines won't compile. The null fallback stays, so a missing freeze pane still gives a null freezeTable. Compilation is the main check here. An existing print or export test with a visible freeze pane should still pass unchanged.